The alarm ringing launcher starts its foreground ringing service through AndroidX's ContextCompat, while the project has its own helper for this. It should use the project's helper so ringing starts on the same path as elsewhere, with unchanged success reporting and failure logging.

Today startRingingService wraps ContextCompat.startForegroundService in runCatching. On failure it logs under the "AlarmRingingService" tag with "Alarm ringing service refused", and it returns isSuccess. I want to keep that contract and only change the start call to c_2.r from x4. The name is unclear, so I still need to check three things: that it takes a Context and an Intent, that it picks startForegroundService on newer Android versions and plain startService below, and that it rethrows rather than swallowing errors. If it swallowed them, runCatching would always report success and the refusal log would never fire.

I could call context.startForegroundService with a Build check here, since Build is already imported. Using the shared helper instead avoids a second version check. Nothing else in the file appears to use ContextCompat, so its import can go. A test should show that a thrown start returns false and logs, and that a normal start returns true.